Each time the host list is re-parsed, every Tumblr host gets a fresh tester and loses the post total it had already read. The next random starting post then has no bound. Hosts that stay in the list should keep that knowledge from one cycle to the next.

Right now the parsing code splits the configured string into tokens and clears `tumblrs`. For each host that passes the position check (`s > 0`) it builds a brand-new `Tumbltest`, sets the host and adds it. Anything a tester learned in the previous cycle is dropped, including the post total it read. So the random start for the next fetch can't be bounded by the real count. I'll copy `tumblrs` into a local list before clearing it. For each host that qualifies, I reuse the old `Tumbltest` whose `getHost()` equals it, and otherwise fall back to a new one.

I'm doing this instead of keeping a separate map from host to count, because the tester already holds that state and carries it along unchanged. Hosts removed from the configuration simply drop out. If a host kept from the last cycle is listed twice, both entries get the same object. That's probably harmless, but worth a look. The post-total logic in `Tumbltest` likely has to use the stored value when it picks a start, and that needs checking elsewhere. A test should re-parse the same list and check that a host keeps the same instance, while a newly added host gets a fresh one.